On the Discover screen, items should have equal horizontal spacing on the left and right, but the spacing decoration's base class and override use unclear names rather than RecyclerView's item decoration API. The decoration should plug into RecyclerView's standard offset mechanism so the spacing builds and applies.

Right now DiscoverSpacingDecoration extends RecyclerView.l_2 and overrides a method d taking a RecyclerView.x state. Those names are unclear, and they probably do not resolve against the RecyclerView library. If so, the class either does not compile, or its offset logic never runs as an item decoration. The body is fine as it is: it sets outRect.left and outRect.right to the same spacingPx. So I only need the class to extend RecyclerView.ItemDecoration and to override getItemOffsets with a RecyclerView.State parameter, so that @Override is checked against the real API. I am leaving spacingDp, spacingPx and the existing body unchanged.

The same cleanup is happening in FollowersFragment, where the divider becomes DividerItemDecoration and is attached with addItemDecoration. Wherever the Discover decoration is attached, probably from DiscoverFragment, I still need to check that it also goes through addItemDecoration and not an unclear method name. A test should attach the decoration to a RecyclerView, call getItemOffsets for a child, and assert that left and right both equal spacingPx.